Our Glide module and cover loader use unclear short type and method names instead of Glide's public API, so cover art loading is hard to follow and probably does not work. I want it written against Glide's real interfaces so album covers keep loading through our fetcher.

Right now MyGlideModule implements an interface called a_2. It has two overrides, both named a, told apart only by whether the second parameter is an l or a k. The registration calls glide.a with CoverSource, InputStream and the cover factory. None of this matches how Glide is meant to be used, so the module should implement GlideModule with an empty applyOptions(Context, GlideBuilder). Its registerComponents(Context, Glide) should call glide.register for CoverSource to InputStream. I am not adding aliases or wrappers for the old names, because that would keep the confusion.

The module hands over CoverLoaderFactory.Factory, so the cover factory has to change with it. It becomes a StreamModelLoader with getResourceFetcher returning a new CoverFetcher per model. Its Factory becomes a ModelLoaderFactory with build and a no-op teardown. Otherwise register would not accept it. I still need to check how the module is discovered, probably through manifest meta-data. A test should load a CoverSource through Glide and confirm the request reaches CoverFetcher.